Placing a vehicle with the transport item no longer builds, because the vehicle-spawn packet now expects one more value when it is created. Spawning should work again, and clients should still be told about the lead section and, when present, the second section, as before.

When the transport item places a vehicle, it sends a VehicleSpawnedClientboundPacket to all clients for each section whose id is not -1. Each packet carries the section's id, the lead's id (id0), the section index 0 or 1, and the yaw. The same values also go to the static handle on the server. The packet's constructor now takes a fifth argument, so these two four-argument calls no longer match. This item has nothing meaningful to put in that slot, so I pass null in both calls. I prefer that to adding a four-argument overload back to the packet, because one constructor keeps every call site explicit about leaving the new value unset.

The server-side handle calls keep their current five arguments: level, section id, lead id, index and yaw. I still need to check that the packet's encoder and the client handler accept null for the new field without throwing. A test should spawn a vehicle with both sections and with only the lead (id1 of -1). It should check that each case sends the expected packets with unchanged ids, index and yaw, and that nothing fails on the null value.